The home page click tracking and adapter setup in RecentItem no longer matches what the tracking helper and the tab adapters expect. MainDataTrack.eventHomeOperationClick now identifies an operation by channel name, operation name, default operation name, position ranking and campaign target. TabDetailsAdapter takes its items as `list`. RecentItem still uses the older argument names, so the module does not build. The same kind of mismatch appears in other home items. Bring RecentItem in line so its clicks report the same tab, item, position and campaign data as before, and the home page compiles again.

In RecentItem, three click handlers call MainDataTrack.eventHomeOperationClick with named arguments: source, name, type, location and checkUrl. Those are the left label, the "more" label, and a child click on parentView in the horizontal list. The helper's parameters are now channelName, operationName, operationDefaultName, positionRanking and campaignTarget. The calls therefore no longer resolve, and the cause is only a mismatch of names.

The list also builds TabDetailsAdapter(data = ...), but that constructor's parameter is `list`. I rename the arguments one to one and keep every value as it is. data.tabName goes to channelName, and the name (item name in the list case) goes to operationName. OperateType.ofName("4") goes to operationDefaultName, and position + 1 goes to positionRanking. meta?.target, or the item's target in the list, goes to campaignTarget. I keep named arguments rather than moving to positional ones. The helper has several optional Strings next to each other, so positional calls could quietly swap fields.

There are nullability edge cases. data.meta?.target is nullable, and campaignId and campaignName from the models are probably nullable too. The helper's campaign parameters are moving to String? with "" defaults, so these values can pass straight through without any elvis fallback. I should still check what the helper sends when it gets null rather than "".

The adapter now copies its list with toMutableList(), so the cast to MutableList<HomeItemModel> on data.content is probably no longer needed. Removing it is outside this rename, so I leave it.

Other callers need the same renames, including SelectionItem and BrandsItem's target. A test should check that a click in the recent list sends the tab name, the clicked item's name, the 1-based position and the item's target as campaignTarget.